The presenter members injectors still type the app manager dependency as `com.jess.arms.b.d`, a cryptic name that does not say what it is. The framework's app manager is meant to be referred to as `com.jess.arms.integration.AppManager`. The injectors should use that type, so that dependency wiring is readable and consistent across the presenters and lines up with the framework type the presenters expect.

Today `KeyShareUserPresenterInjector` declares its `appManager` field as `Provider<com.jess.arms.b.d>`. The constructor, the static `create` factory and `injectAppManager(KeyShareUserPresenter, …)` all take that same type, and the value is then assigned to `instance.appManager`. The name `b.d` is unclear, and it tells a reader nothing about the dependency. The same type appears in the sibling injectors for AdDetail, LogsCenter, KeyUserDetail, KeyShareSuccess and DeviceScan. So this is a consistent retyping across the presenter injectors, not a single fix in one place. I am changing only the app manager's type to `com.jess.arms.integration.AppManager` everywhere it appears. The other providers stay exactly as they are: `RxErrorHandler`, `Application` and `com.jess.arms.http.imageloader.c`.

I am using the fully qualified name because this file already writes the image loader type that way; DeviceScan imports the type instead. For the assignment `instance.appManager = appManager` to still compile, the presenters' `appManager` field must accept `AppManager`. That probably means the presenter base class and the dagger modules that provide the app manager need the same update, so both still need a look. A compile of the dagger graph is the real test. A small test could also check that `injectAppManager` sets the given `AppManager` instance on the presenter.